Several public fields on MainActivity have names that no longer describe what they hold. The AuthClient is called nativeEventHub, the MediaCache is fileStore, the AppUpdater is mapBridge, and the checked update result and downloaded update file sit in pendingSession and shareFile. The AnnouncementDialog fields and the location permission flag are misnamed in the same way. Anyone reading the bridge code or the tests is misled about what each field is for. Each field should be named after its type or role. Behaviour must not change, and the tests must keep passing.

MainActivity builds an AuthClient and stores it in nativeEventHub. It then registers BackgroundTask listeners on that field's eventListeners. The MediaCache built from getFilesDir() lives in fileStore. The AppUpdater lives in mapBridge, and BridgeTask stashes the fetchManifest result in pendingSession and the downloaded APK in shareFile. None of these names match their contents, so code like "activity.pendingSession" gating an update download reads as if it were about login state. I plan to rename them to authClient, mediaCache, appUpdater, checkedUpdate and downloadedUpdate. I will also rename lifecycleHelper and webViewHelper to announcementState and jsDialogHolder, and scanPending to locationPermissionPending.

This is a pure rename. There is no wrapper or accessor layer. The fields are public and are reached directly from BridgeTask, ShareTask and the tests, so every reference has to move at once or the build breaks. I will keep the local variable in BridgeTask consistent too, because it is the lock object for the announcement ack. The lock still uses the same instance, so the guarantee that a pending revision is acknowledged only once stays the same. Other call sites, including anything touching webViewHelper or scanPending, still need a search across the project.

In this test class the signout test checks that authClient.payloadStore.catalogFile exists before signout and is gone afterwards. It also creates a file under mediaCache.cacheDir and expects signout to remove it. The payload test checks that the catalog file is written and then cleared. The assertions stay the same and only the field paths change. ShareJobsTest's eviction test likewise moves to mediaCache. If these tests pass, the renamed fields still point at the same objects and behaviour has not changed.